The face box model and its sibling GraphQL models in the photos metadata and minutiae code name the object type enum and the model builders through nested-class paths such as GraphQLObjectType.ObjectType and GraphQLFaceBox.Builder. Those references probably do not resolve against how these types are declared in the project, so the models do not build. They should name the real types, and getGraphQLType and the deprecated converters should keep their current results.

Today the FaceBoxInfoModel imports GraphQLObjectType and reaches the enum as GraphQLObjectType.ObjectType, returning FaceBox from getGraphQLType. Its deprecated toGraphQLFaceBox creates a GraphQLFaceBox.Builder, sets the id, and converts faceboxCenter when it is non-null. In this project the enum and the builders are probably declared as standalone classes whose names contain a dollar sign, like GraphQLObjectType$ObjectType and GraphQLFaceBox$Builder. Why they are named that way is unclear, but if so, the dotted nested paths point at nothing. I will import those classes directly and use them by those names. I will not restructure the declarations, because many other models refer to the same types, and adjusting the references is the smaller, local step. The converters and the enum constants returned stay exactly the same.

In this file the plain GraphQLObjectType import becomes unused, so it goes. The GraphQLFaceBox import stays, because it is still the converter's return type. The same edit is needed in the other models: FaceBoxUserModel, the album, place, actor and inline activity models, and the profile-producing node and minutiae taggable models. Each must import the matching builder for the type it builds. Where a model still uses GraphQLObjectType for its graphqlObjectType field, that import probably has to stay, so I will check each file rather than delete it blindly. The main check is that everything compiles. Beyond that, a test should confirm that getGraphQLType still returns FaceBox. It should also confirm that toGraphQLFaceBox copies the id and converts the center, and that the center is left unset when faceboxCenter is null.